When a task's parent has been deleted from the tasks list (long press, Delete), the task's quick view and Task details already open and show no parent. Opening the task's chat still fails, because it goes looking for the missing parent. The chat should open normally, show the task's title and treat the missing parent as none.

When the chat screen loads a task, MessagesViewActivity's LoadTaskDetails reads the parent id. If that id is not 0, it calls db.getTask(tarea_padre) and reads "titulo" straight from the cursor. When the parent row has been deleted, that cursor probably holds no row, so the read fails and the chat never finishes loading. A parent that exists only as a task made offline is probably missed by getTask as well. I'll look the parent up with getTaskNameWithTemp, which presumably covers temporary tasks too. If the parent id is 0 or the returned list is empty, the code falls into the existing else branch and uses the "none" label. I prefer this to wrapping the cursor read in a check, because it reuses the same lookup as the other screens.

In the existing test, the one that deletes the parent and then checks the quick view and Task details, I'll also build MessagesViewActivity with extra id_tarea "2". After tearDown lets the load run, the test should assert that main_show_lbl_task_title reads "Fit the door".